Clubs can already switch on features like VOD or nutrition, but they cannot control the social side. Some clubs want to keep group membership private, and some want the people and profile area reserved for PRO members. The app has no way to read either club setting. Screens that show group members or profiles need to be able to ask whether to hide or lock them for the signed-in user.

ClubFeatures is a small Context-injected class that reads booleans from the club_features shared preferences, one key per feature, for example isNutritionEnabled() reading KEY_NUTRITION with a default of false. Nothing there describes hiding group members or limiting profiles to PRO users, so screens like the "Me" header or the profile header have nothing to base such a decision on. I plan to add two keys in the same style. hide_group_members backs hidesGroupMembers(). people_locked_for_free_users backs isPeopleFeatureLockedForFreeUsers, which also has to take the user's PRO state into account.

Rather than make every caller combine the club flag with the user's PRO state, I will build a UserDetails from the same context inside ClubFeatures and return the flag AND not userDetails.isPro(). A PRO user is then never locked out. I keep it as a computed getter, not a cached value, so a later change to PRO status or preferences shows up on the next read. Both keys default to false, so a club that has never set them keeps the current behaviour. Whatever writes club_features probably needs to store these keys too, and that still needs a check. A test should pin down three things: the lock holds only when the flag is set and the user is not PRO, it is off for PRO users, and both methods return false when the keys are missing.